The text-detection request body in MainFragment and the response parsing in TaskListener are built on the project's home-grown json package (JsonMap, JsonList, JsonValue). That package should be replaced with Gson's tree types, so JSON handling relies on a maintained, standard library. The JSON sent and read must stay the same.

Today MainFragment builds the request body, {"image":{"content":<base64>},"features":[{"type":"TEXT_DETECTION"}]}, from JsonMap and JsonList. It fills their public members map and elements list directly and wraps strings in JsonValue. TaskListener.onComplete reads the result the same way: it casts to JsonList, takes element 0 as a JsonMap, and reaches through fullTextAnnotation to the value of text. I'm moving both files to Gson's JsonObject, JsonArray and JsonPrimitive. That means calling add() on objects and arrays instead of reaching into their fields, and using the getAsJsonObject/getAsString accessors in place of casts. I map the tree one-to-one and don't use POJOs with Gson serialization, because the rest of the call path probably passes an untyped JSON tree around.

The callable machinery behind PrepareCall and ResultMapper probably still encodes and decodes the old json types, so those need a look to make sure they now produce and accept Gson elements. Otherwise the cast of task.getResult() to JsonArray will fail. Failure handling stays the same: a response missing fullTextAnnotation still throws inside the try and is routed to onFailure. A test should check that the serialized request matches the documented shape and that a sample response yields its text.